The kit command classes, the kit GUI and the main plugin class all read config values with a `(Main)` cast around `Main.getPlugin(Main.class)`. That cast does nothing and gets flagged as redundant. I want these config reads to be plainly written, with no change in behaviour.

In the normal kit command, both the permission-denied message and the non-player message fetch their text as `((Main) Main.getPlugin(Main.class)).getConfig().getString(...)`. `getPlugin(Class<T>)` is generic and already returns a `Main`, so the cast has no effect. It only adds noise and an IDE warning, and the same pattern is copied into Vamplar, Armor, gapple, gui and Main's click handler. I'll drop the cast everywhere it appears, keeping the same method call. I won't switch to a stored plugin instance or constructor injection. That would also remove the repeated lookup, but it would change how every command gets built, and this is a cleanup.

The config keys, the message flow and the return values (true after a missing permission, false for non-players) stay exactly as they are. There is no edge case here. A null config value behaves the same with or without the cast. To check it, I'll confirm the plugin still compiles and that each kit command and the GUI still send the same configured messages and names.